Several places in the app use placeholder names that say nothing about what they hold. In the project info fragment these are the privacy switch listener's `b`, the save/update callback `callback1`, and the logo form part `requestBody1`. Related dialogs have the same problem: storage paths called `emu`, a Firebase reference called `id`, and an API service parameter called `categoryService`. Readers have to trace each usage to work out meaning, which slows review and invites mistakes. The wanted outcome is descriptive names with behaviour left exactly as it is.

In this fragment the privacy switch listener takes a boolean named `b` and uses it to set `isPrivate`. The callback that handles the project info response is called `callback1`, and both the save path (when `activity.projectId == 0`) and the update path enqueue it. When uploading the logo, the multipart map gets a "true" part under the "logo" key, and that part is held in `requestBody1`. None of these names tells a reader what the value is. The numbered ones also suggest a `callback2` or `requestBody2` that isn't there.

I'm renaming locally: `b` becomes `isChecked` to match the listener's meaning, `callback1` becomes `saveCallback`, and `requestBody1` becomes `logoFlag`. The `saveCallback` name still covers the update branch, because both branches go through one handler. I'm keeping that single shared callback. Splitting it per branch would change structure in a pass that should only be renames. I'm also leaving the `if/else` on `isChecked` alone, even though it could collapse to a single assignment. That rewrite is separate from renaming. The progress dialog show/dismiss calls stay exactly where they are.

The same sweep covers nearby dialogs. `emu` becomes `storagePath`, `id` becomes `reviews`, and `categoryService` becomes `apiService`. In the CSV dialog, the picker's literal zeros are replaced with the library's named constants for single mode and file selection. I still need to confirm that those constants equal 0, so behaviour holds. A redundant `(NamedItem)` cast in a null check goes too. No public signatures change except parameter names of a constructor and the switch listener's `onCheckedChanged`, which don't affect callers. Because nothing observable changes, the existing tests should pass as they are. A compile check plus a manual save, an update, and a logo upload are enough to confirm nothing was mis-renamed.